When a view is broken into pieces right after the overlay is added to the window, the pieces get a fall distance of almost nothing, so they barely drop before vanishing. They should fall all the way past the bottom of the overlay, as they do once it has been laid out.

Each Piece gets a fall distance of Math.max(1, getHeight() - top - y0), meaning it falls until its top passes the bottom of this view. But add2Window probably attaches the view and starts the effect before any layout pass. At that point getHeight() is 0, the expression goes negative, and the clamp leaves every piece with a distance of 1 pixel.

My fix is to work out a bottom value once, next to left and top. If getHeight() is positive, I use it. If there is no parent, I also use it, since there is nothing better to go on. Otherwise I use the parent's height, because this view is meant to fill its parent. I considered posting the whole setup until after layout, but that adds latency and changes when the source bitmap is captured. Borrowing the parent's height keeps everything synchronous. The parent may also be unmeasured, and in that case the Math.max clamp still keeps the distance at least 1. A test should start the effect on a freshly attached view and check that the fall distance of each piece equals the parent's height minus top minus y0.